When the user swipes to the anonymous chat tab, the guide screen opens one second later. It opens even if the user has left the fragment in that second, and it can open twice after quick back-and-forth swipes. The guide should open only while this screen is still shown, and at most once.

In onPageSelected, selecting position 1 checks helperGuide.openAnonym() and, if it is set, posts a Runnable on a new Handler with a one-second delay. Only when that Runnable runs does it clear the flag and start Anonym_. This leaves two gaps. First, if the fragment is detached before the second ends, startActivity runs on a fragment that is not added, and getActivity() may be null, so the guide opens late or the call fails. Second, swiping to tab 1, away, and back within the delay posts a second Runnable before the first has cleared the flag, so the guide opens twice.

I'll re-check inside run(): return early unless isAdded() is true and the flag is still set. I could clear the flag before posting instead, but then leaving the screen early would use up the guide without ever showing it. A test should cover the early-leave case, where nothing opens and the flag stays set, and the double-swipe case, where exactly one start happens.